The main screen does nothing today: it can be started, but it shows no layout and no bottom tabs, so the app has no way to move between the weather tab and the others. It should show the bottom tabs of the default tab list and highlight the current one. A tab is picked by tapping it, by a "choose_tab" extra on the launching intent, or by a tab-change event posted elsewhere, such as the 15-day page's calendar link. Back should open the exit dialog instead of closing at once. Launching the screen again should bring back the running one rather than stacking a new copy.

Right now MainActivity is a bare AppCompatActivity with two static helpers. start() adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and starts the screen, and launch() only calls start(). There is no onCreate, so no layout is set, no tabs are built, nothing listens for tab changes, and back uses the default behaviour. That is the whole problem: the entry point exists, but the screen behind it is empty.

I'll make the activity implement MainView2 and give it a MainPresenterImpl. onCreate sets activity_main, hands the launching intent to presenter.onNewIntent, calls initData, and registers with RxBus. onCreate never calls initView itself, so the presenter probably calls it back from initData; that order still needs a look. initView takes TabDetail.defaultTabs(), builds each tab view with TabDetailViewFactory, and adds it to bottom_tab_layout with equal weight. The extras and the event both name a tab by its fragment id, not by its position. So I map the id to a position through TabDetail.getFragment() and never treat the number as an index.

For launch() I stop delegating to start(). I add CLEAR_TOP and SINGLE_TOP so that a running main screen is reused, and the new intent arrives through onNewIntent. That is where I handle it: setIntent, pass it to the presenter, and re-select. The "fromAppWidget" action logs an Analytics event and goes to the weather tab. A non-empty choose tab selects that tab. onActivityResult with request code 105, the return from the farm screen, also goes back to the weather tab. Lifecycle calls are forwarded to the presenter. In onDestroy I unregister from RxBus before the presenter is torn down.

A few edge cases need care. A choose_tab value that isn't a number must not crash, so I catch NumberFormatException and fall back to index 0. An id that matches no tab also falls back to 0 at startup. From the event, though, an unknown id gives -1, and selectTab ignores any index out of range. Selecting the tab that is already current skips the icon refresh. Icon names that start with "http" are not looked up as drawables; those are probably loaded some other way and need a check. The selected state goes on every tab view, so exactly one is selected at a time.

Outside this class, activity_main needs a bottom_tab_layout, and the tab item view needs an iv_icon. TabChangeEvent needs getTab(), and the presenter needs getChooseTab(). BackDialog.showDialog should add the dialog under its simple class name, because that is how it will be found. Back simply calls handleExit(), which shows that dialog. I keep handleExit public so the tab fragments can reach it later.

The test should run the activity under Robolectric with "choose_tab" set to "3". It should check that there are four tabs and that the last one, profile, is selected, with a helper that asserts only one child is ever selected. A tap on the second tab should select it. Posting TabChangeEvent(7) and idling the looper should move the selection to the third tab, the calendar. A second test should press back, find the BackDialog by tag, and check that the activity is not finishing yet. Clicking the dialog's tv_dismiss button should then finish it.